The personal data screen no longer compiles. The layout's view ids were renamed, so the generated binding now offers tvNickName and tvPersonal instead of personalTitleText and nicknameText. The screen should build again and keep showing the user's nickname, both on first load and after it is edited.

Right now initView writes UserPrefs.getUsrNickname() into binding.personalTitleText, and showNickname writes the edited value into the same field. The ids in the layout were renamed, and the generated ActivityPersonalDataBinding now exposes tvNickName in the constructor slot where personalTitleText was, and tvPersonal where nicknameText was. So both references to personalTitleText no longer resolve. The nickname belongs in tvNickName, the field that takes personalTitleText's place. I won't route it to tvPersonal.

The fix is to point both nickname writes at binding.tvNickName. The avatar loading, the presenter and lifecycle setup stay as they are. Nothing here appears to touch nicknameText, but I still need to search the project for other users of either old name. Tests should check two things: the nickname from UserPrefs shows up in tvNickName on start, and showNickname updates that same view.